Across the view binding classes, child views are looked up through several different helpers: some have unclear names, some are project-local utilities. That makes the bindings inconsistent and hard to read. Every binding should find its children through the standard AndroidX view binding lookup, and each lookup should behave as it does today.

In TwoTextRowBinding, bind looks up rowContainer, firstText and errorText through l0.a_2.a(rootView, id). Each result is cast and null-checked, and the code breaks out of the missingId block on the first null. The helper's name is unclear, and it differs from the helpers the sibling bindings use: ViewBindingUtils.findChildView, ViewFinder.findViewById, findChildView, findChildViewById and findChild. Instead of standardising on one of those project helpers, I'll switch every binding to ViewBindings.findChildViewById from androidx.viewbinding. It is the library call for exactly this lookup, so the project no longer has to carry its own utilities.

Here I add the import and replace the three calls. The id assignments, the field-to-id mismatches (secondText uses R.id.errorText, container uses R.id.rowContainer), the casts and the null checks stay as they are. The unused imports of the old helpers have to go from the other bindings. I still need to check whether l0.a_2 or the utility classes have other callers before removing them. A test should inflate the layout and confirm every field binds, and that a missing id reports the first view that is absent.